The mediation network-info interface is still called NetworkInfo2, and AdSize2 has the same kind of suffix. The bare names are clearer and are what adapter authors expect. The interface should be called NetworkInfo everywhere, including the Mintegral bidding agent, so that every adapter compiles against the one name.

The interface in com.cleversolutions.ads.mediation is being renamed from NetworkInfo2 to NetworkInfo. Its shape stays the same. MintegralBidAd imports NetworkInfo2 and takes it as the data parameter, which it hands straight to the BiddingAgent constructor. Once the old name is gone this file will not compile, so it has to move with NetworkAgent, MediationAgent.initManager, UnitInfo and the other adapters. I could leave a deprecated typealias called NetworkInfo2, but that keeps the confusing name alive. A clean rename across all callers is simpler. A typealias would only matter for outside adapters, and that still needs a look.

In this file the work is just the import and the type of the constructor parameter. The MBridgeIds handling, the BannerSize handling and the BidListennning callbacks stay as they are. Any uses of NetworkInfo2 in the rest of the file, past the first lines, probably need the same change. The test for this is mostly the compiler: the Mintegral module should build against NetworkInfo, and a bid agent created from a UnitInfo should still take it as its networkInfo.